The custom feedback screen in CustomAty has misspelled identifiers that make it harder to read and search. The conversation field is spelled "mComversation". The view holder's timestamp view is called "replyData" even though it shows a date. The exit handler is named "onAimationExit". Anyone reading or grepping the code for "conversation", "date" or "animation" misses these spots. Please correct the spellings throughout the class so the names say what they hold. Nothing the user sees should change: the same replies, timestamps, clearing behaviour and exit on click.

The activity keeps its feedback conversation in a private field, mComversation. It fills that field from new FeedbackAgent(this).getDefaultConversation() in onCreate. The field is then used all over the class: it clears the reply list when the stored phone differs from the old one, adds the user's reply and calls sync on send, and backs ReplyAdapter's getCount, getItem, getItemViewType and getView. The adapter's ViewHolder holds a TextView named replyData, which is bound to R.id.fb_reply_date. It displays a formatted timestamp, shown only when the next reply's created_at is more than 100000 ms later. The click listener calls onAimationExit, and that method just calls finish().

None of this is a behaviour bug. The problem is three typos: Comversation for Conversation, Data for Date, Aimation for Animation. "replyData" is the most misleading of them. Next to replyContent it reads like a payload field rather than a date label, and the resource id it binds to already says fb_reply_date.

The fix is a plain rename: mComversation to mConversation, replyData to replyDate, and onAimationExit to onAnimationExit. I considered adding helpers, such as a getter for the reply list to cut down the repeated mConversation.getReplyList() calls. I'm leaving that out on purpose. Mixing a refactor into a rename makes the change harder to check, and each call site should stay exactly as it is apart from the name. I'm also keeping the redundant second FeedbackAgent construction in onCreate and the unused mAgent reference as they are. Those are separate questions.

All three names are private to the class or to its inner ViewHolder. The field and the exit method are private, and ViewHolder is package-private inside the adapter. So the compiler will catch any reference I miss. I should still look for reflection or string-based lookups of these names elsewhere in the project. That is unlikely for an Activity field, but worth a quick search. I also need to check that no layout XML uses android:onClick="onAimationExit". The method is private and takes no View argument, so it probably can't be wired that way, but a search settles it.

The edge cases are about preserving behaviour, not adding it. The null check on the conversation before clearing replies must keep the same condition, only with the new name. The bound check in getView, position + 1 < size, and the 100000 threshold must stay exactly as they are. The timestamp view must still be reset to GONE before it is conditionally shown, or recycled rows would show stale dates. The sync listener and the handler message on send are untouched apart from the field name.

There is no logic to test directly. A successful compile is the main check that every reference moved. If there is an instrumentation or Robolectric test for this screen, it should confirm a few things. Sending non-empty text adds a reply and refreshes the list. A timestamp shows only when the following reply is more than 100 seconds later, and the last row has none. Tapping the back control still finishes the activity. Those assertions would pin down that the rename changed nothing observable.